The byte-decoding helpers in AgoRemoteEntityComponent, bytesToInt, bytesToLong and bytesToShort, each put their result in a temporary local just to return it on the next line. This is a small but recurring pattern that static analysis flags and that adds noise. Clean these helpers up so they return their result directly, with exactly the same decoded values as today.

Each of the three helpers builds a little-endian value from the leading bytes of the object id: four bytes for int, eight for long, two for short. It assigns the result to a local (theint, thelong, theshort) and returns it unchanged on the next line. That variable holds nothing extra, so I want to return the expression directly. The other option would be to keep the locals and just silence the warning, but there is no debugging or readability reason to keep them. This is probably one piece of a wider pass over similar "immediately returned local" spots, so other files may get the same treatment.

The key point is that the arithmetic stays exactly as it is. The masking and shift order, the 0xFFL widening in the long version, and the (short) casts around the short expression all carry over untouched. Since the return type matches each local's type, there is no implicit conversion that could change behaviour. A test should pin known byte arrays to their decoded int, long and short values. It should include bytes with the high bit set, so the masking is exercised.